The SDK has no way to find the devices near the user. An app cannot hand the service a progress view of its own, cannot start collecting the phone's surroundings (the connected Wi-Fi, nearby networks, location), and cannot run a device search. Apps need a small public flow: `setProgressView`, then `startEnvironmentGathering(activity, appId)`, then `findDevices` with a search token. An optional variant should take filters such as uptime, device type, device id, page or demo devices. A search run before gathering has started should report that clearly rather than fail silently.

Right now the service keeps a static progress view, an isDeviceBound flag and a cancelQueue. It runs its cloud requests through doRequest, passing them that progress view and queue. The service has no setter for the progress view yet. It also has nothing that collects the user's environment or asks the cloud for nearby devices, so an app cannot reach device discovery at all through the service.

I will add setProgressView and have it return the singleton so calls can be chained. The view is wrapped in a DialogCountDownWrapper so every operation shares the same countdown behaviour. If a wrapper is already installed, I force-stop it before replacing it, so a dialog left over from an earlier view cannot stay on screen. A null argument leaves the current view as it is instead of clearing it.

For gathering, startEnvironmentGathering takes an Activity because LocationService.startLocationService needs one to ask for the location permission. It builds a UserEnvironment from NetUtils' connected Wi-Fi info, the appId, Build.VERSION.RELEASE and Build.MODEL, and stores it in a new instance field. The Wi-Fi scan result arrives later through a callback. I capture the environment in a final local and fill that object, not the field, so that a second call to startEnvironmentGathering cannot have its fresh environment overwritten by an older scan that finishes late. This also means a search started before the scan returns shares the same object and will see the networks once they are in. Whether DeviceFinder reads the scan at upload time rather than at construction still needs a look.

findDevices gets two overloads. The short one takes only the search token. The long one takes the nullable filters and leaves out any that are null. Both build a DeviceFinder and add what findNearbyDevices returns to cancelQueue, so cancelAllTasks stops searches too. I let DeviceFinder handle a null userEnvironment and answer onEnvironmentGatheringNotInitialized. That keeps the service thin and keeps the behaviour in one place, instead of checking the field in each overload. Deciding whether the environment is stale enough to upload again also belongs in DeviceFinder, probably by comparing against the last SSID and BSSID it uploaded.

Several things have to exist alongside this: DeviceFinder with both constructors, UserEnvironment with setWifiNetworks, NetUtils with getConnectedWifiInfo and the scan callback, DeviceInfoCallback, and the new onEnvironmentGatheringNotInitialized error path. The test helpers need to reset the static state between tests, including the singleton, DeviceFinder's last SSID and BSSID, and LocationService's current location.

A test should connect the phone to a known Wi-Fi network, put two networks in the scan results, grant fine location and simulate a location fix. It should then check that a search with the app's id returns only that app's devices. It should also check that the uploaded environment carries the SSID, BSSID, appID, both scans and the latitude. The progress view should be shown and then stopped, and a device-type filter should narrow the results to the matching device. A second test should show that a search before gathering reports the not-initialized error.